On the all-power screen, one failed subsidy or software request stops later loads from working until the screen is recreated, so the data never refreshes. A successful response whose item list is empty crashes the view model. Each request should fail independently, later inputs should still trigger loads, and empty results should be skipped quietly.

Right now getQbswIn and repoAllSW each switchMap into the client call, and only then apply materialize to the merged stream. If a request errors, that error comes out of switchMap and ends the outer flowable. materialize then turns it into a terminal notification, and after that nothing new arrives from getQbswIn or repoAllSW. The comment above these lines already promises that an error does not end the input stream, and the code does not do that. The fix is to call materialize on each inner request inside the switchMap, so the error becomes a value for that one request and the outer stream keeps going. share stays where it is, so the values and errors branches still use one request.

The second problem is that the value branches take getItems()[0] with no check. An empty array throws an index error inside map and breaks that subscription too. I'll filter out responses with zero items before the map. A test should check that a load works after an earlier failure, and that an empty items array calls neither getQbswInSuccess nor repoALLSwSuccess and causes no crash.